The add-device screen has several small bugs. The indeterminate progress spinner meant for the title bar never appears there. Every key press is swallowed by the activity, so volume and other non-Back keys do nothing. A WiFi connectivity callback for the same network it is already on tears down the local and web sections and restarts discovery for no reason. Sending the user to the sign-in page can fail or misbehave because the task is not really cleared. I want each of these to behave as a user would expect.

When the activity sets up its title bar, it inflates a plain progress bar and gives it RelativeLayout params aligned right and centered vertically. It never adds that bar to title_bar_fragment_container, so the spinner has no parent and is never drawn. The fix is to add it to the bar when the bar exists. Because this setup can run again while an older mActionBarProgress is still attached, I first remove the previous instance from the bar. That stops spinners piling up. Both steps check that the bar and the view are not null.

The network-change handler treats any non-empty mCurrentSSID as proof that the network changed. It then calls closeLocalAndWebSections() and restarts discovery. Android often sends repeated connectivity broadcasts for the same SSID, so that teardown runs needlessly. I also require that the recorded SSID differs from the incoming one, compared with TextUtils.equals. The first-connection case, where mCurrentSSID is empty, stays the same.

In onKeyDown, the final return true sits outside the Back branch, so every key is consumed. I move return true inside the Back handling and let other keys fall through to super.onKeyDown. That keeps volume and menu keys working while Back keeps its custom behavior.

goToSignInPage uses FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores unless it is paired with FLAG_ACTIVITY_NEW_TASK. I combine the two flags so the back stack is really cleared.

Tests should check four things:
- The spinner shows in the title bar, and only once after setup runs again.
- A repeated same-SSID event does not close the sections.
- A volume key is not consumed.
- The sign-in intent carries both flags.